The chat room page has two leaks. The change-topic countdown can be scheduled more than once, so it ticks faster than one second and drifts. Leaving the page can also keep the proximity wake lock held, so the screen-off behaviour persists after closing. Both need fixing.

When the topic holder is disabled, the code sets mCountDownForChangeTopic from mRoomInfo.countdownForChangeTopic, calls updateTips, and posts mCountDownForChangeTopicRunnable with a 1000 ms delay. If this path runs again before the previous countdown finishes, probably on a room info refresh, a second copy of the runnable is queued. The two chains then both decrement the counter. I remove any pending instance of the runnable from mHandler just before posting, so only one chain exists. I prefer this to a "running" flag because it needs no extra state, and it is harmless when nothing is pending.

In onClose, the code stops mDnImg and unregisters the sensor listener, but it never releases mProximityWakeLock. I release it there, only when it is non-null and isHeld(), so that a release with nothing held cannot throw. I do this before super.onClose(). Tests should check that a repeated countdown start decrements once per second, and that after closing the wake lock is no longer held.